The invite-friends screen no longer compiles. Its base class has moved out of the global package, and its green-channel button still opens the old express-lane screen class. The screen should build against the reorganised packages, and the button should still open the express-lane page.

InviteFriendsActivity extends BaseActivity through an import from com.pelvetro.driver.global. The btn_express_lane branch of onClick builds an Intent for ExpressLaneActivity, which it uses without an import, so it is probably a same-package reference. The project is being reorganised. The base class now lives in com.pelvetro.driver.base, and screens are moving under presentation.ui with shorter Act names. The express-lane screen is now ExpressLaneAct in presentation.ui.ordinary. Other callers such as TreasureActivity, GuideActivity and RoadInformationActivity get the same treatment.

The fix is to switch the BaseActivity import to the base package, import ExpressLaneAct, and point the intent at it. I'd rather do that than keep a shim class under the old name, because the rest of the move references the new classes directly. It's worth checking that the new BaseActivity still supplies context and the callbacks this class relies on. The manifest entry for the new screen also needs a look. A quick check should confirm that tapping btn_express_lane starts ExpressLaneAct.